The connection screen decides the web view has loaded by polling a static timeout counter inside the Cordova web view implementation. That is an internal detail, not a real load signal. The screen should wait until the web view has actually begun loading a page, and only then pass the key.

Right now a Runnable reposts itself on testHandler every 500 ms. It treats the page as loaded once CordovaWebViewImpl.loadUrlTimeout is nonzero. It then clears testHandler and schedules the follow-up work DelyWebLoad after that. Reading a static field on the implementation class ties this screen to Cordova internals. A counter set by a timeout mechanism may not match when a load actually starts. I'll key the check on appView.getUrl() != null instead. That is the web view's own report that a URL has been handed to it. The repost still comes before the check, so removeCallbacksAndMessages cancels the pending run. I'm updating the comment to say "loaded" now means the load has started.

BOOKER_MainActivity has the same polling loop, so it gets the same condition. I'm also importing HelperResizer from org.utils, matching the other screens that now use that shared class. A test should confirm polling keeps going while getUrl() is null. It should also confirm polling stops, and the delayed work runs exactly once, once a URL is set.